The font asset loader's shared state (the Rive file, the font load callback, the pending-fonts map and the generation counter) can only be reached from Java through Kotlin getters and setters, not as plain fields. Java callers and tests need direct field access to these members.

RiveFontAssetLoader keeps several Kotlin properties that other code touches: riveFile and fontLoadJob are @Volatile vars, pendingFonts is a synchronized LinkedHashMap, and generation is an AtomicLong. Each currently compiles to a private backing field with a getter (and a setter for the vars). Java code therefore has to go through those accessors and cannot read or assign them as fields. Adding @JvmField to each one exposes the backing field directly. @Volatile stays on the field, so the visibility guarantees for riveFile and fontLoadJob do not change.

I am leaving activeJobs and the private closeables map alone, and the property after generation as well, because nothing calls for field access to them. @JvmField does not work with custom accessors, open or override members, or private properties. I still need to check that these four have none of those. The Java call sites that use getRiveFile(), setFontLoadJob(), getGeneration() and similar names probably need to change to plain field access. A test should read and write these fields from Java and confirm that a write to riveFile is visible to the loader.